The refill screen's view model no longer lines up with the shared base view model and alert API. That API now uses one set of names for alert fields and button actions, and it exposes the alert LiveData directly. Update the refill flow so it compiles against the current API, and keep its behaviour the same: the header's add button, and the completion dialog that returns the user to the previous screen.

RefillMasterViewModel still builds its header with HeaderRefillItem(titleString, imageDrawable). It posts the refill-complete alert through getAlertDialog(), using Alert.Simple with titleTextId, messageTextId, negativeButtonTextId and negativeButtonClicked. Across the other view models, Alert.Simple now takes type, messageRes, primaryButtonRes and primaryButtonClick, and alerts go to the alertDialog property. The header item probably takes button and image now. So I'm renaming the named arguments instead of adding overloads or adapters. Every caller has to be changed anyway, and a single naming keeps the alert API consistent. The completion dialog keeps its meaning: type 0, the R.string.dialog_refill_complete message, an OK button that calls super.onBackPressed(), and hideLoading after the 500 ms delay.

The `when` around line 92 also needs an `else -> {}` branch. It now has to be exhaustive, probably because the type it matches on changed, and the other view models needed the same fix. A test should check that finishing a refill posts one alert with the complete message and OK, and that tapping it navigates back.